Tearing down calls is unreliable. Removing a peer that is already gone crashes, and the remote view that gets removed looks like the wrong one. Closed peer connections, the local media stream and the video source are never released, so native resources leak on shutdown. New incoming peers are also set up with caller, callee and session id read from the wrong part of the message. The goal is clean, crash-free peer removal and shutdown that frees every native WebRTC object exactly once, with correct peer metadata.

Today `removePeer` looks the peer up and uses it right away, so an unknown or already-removed id throws a null pointer exception. It also reports `peer.endPoint` to `mListener.onRemoveRemoteStream`. The listener probably numbers remote views one higher than the internal slot index, so I will report `endPoint + 1`. I still need to confirm that the add-stream path uses the same offset. The method calls `pc.close()` but never disposes the connection. `onDestroy` only disposes connections still in `peers`, so every removed connection leaks.

I can't just call `dispose()` in `removePeer`, because it is probably reached from a PeerConnection observer callback, and disposing there is not allowed. Instead I will keep closed connections in a list and dispose them all in `onDestroy`, together with the live ones. Disposing a connection also disposes the streams attached to it, so I detach `localMS` from each connection first. Then I dispose `localMS` once, and `videoSource` once, before `factory.dispose()`. Both get null checks in case capture never started. A peer removed twice now returns early, so its connection is not added to the list a second time.

Separately, the new-peer branch reads `caller`, `callee` and `sid` from `bodyJson`, but those fields live on `packet`, so I will read them there. Tests should pin down three things. A repeated `removePeer` must not throw. The removal callback must receive the offset index. Shutdown after several peers have come and gone must dispose each connection and the local stream exactly once.